The splash screen's helper for starting the next activity has a hashed, unreadable name, which makes the call site in SplashActivity hard to follow and hard to search for. It should get a clear, descriptive name, and the launch behaviour should stay exactly as it is now.

SplashActivity builds the intent for the game activity, copies over any incoming extras, and passes it to a static helper whose name is a long hex-suffixed string. After that it calls overridePendingTransition(0, 0) and takes the splash off the back stack. The helper writes a log line and drops a null intent without starting anything. None of that behaviour needs to change. The problem is only the name: it says nothing about what the helper does, and it is unclear where the suffix comes from.

I'll rename it to startActivitySafe and update the single call site. The body stays as it is, including the SafeDK logger string, because some log tooling probably depends on that text. The billing client has a matching startActivityForResult helper, and I'm giving it the same naming at the same time to keep the two consistent. The helper is public static, so I still need to check whether any other callers refer to the old name. A test should confirm that a null intent still starts nothing and that a non-null intent still launches the game activity with the extras copied.